When one stored geofence entry is malformed, the geofence manager misbehaves. During registration, an entry without endDate or sharpType throws, and every entry after it is silently skipped, so valid geofences never get registered. When a geofence fires and its message is loaded, a missing field is swallowed and a half-built message still reaches the callback with a null error. The goal is for a bad entry to affect only itself: other entries still register, and message loading reports the failure to the caller instead of handing back an incomplete message.

In the registration loop, each entry checks `json != null` and then calls `json.getLong("endDate")` right away. The later guard checks planId, geoSettingItemId, latitude, longitude and radius, but not sharpType, even though sharpType is read with getString afterwards. Either missing key throws a JSONException. The catch sits outside the loop, so that one exception ends the loop and no later entry is handled. I'm adding `json.has("endDate")` to the outer null check and `json.has("sharpType")` to the existing has() chain. That makes a bad entry skip itself, which matches how the other required keys are already handled. Wrapping each iteration in its own try/catch would also work, but it would differ from the guard style the loop already uses.

In the message loader, the try block fills `messageObj` field by field. The catch only prints the stack trace, and then the normal path delivers whatever was set, with a null error. The caller can't tell that the message is incomplete. In the catch I'll post `callback.onResult(null, e)` to the main looper, the same way the callback is presumably delivered elsewhere, and then return so the success path doesn't run as well. The exception has to be declared final so the Runnable can capture it.

Tests should cover these cases:
- An array with a sharpType-less or endDate-less entry in the middle still registers the entries after it.
- A matching geofence whose entry lacks a required field gives exactly one callback, with a null message and a non-null error.